The project's zero-argument lambda classes implement the opaque `Y3.a_2` interface rather than Kotlin's standard `kotlin.jvm.functions.Function0`. That makes the callback types hard to read and awkward to pass to Kotlin code that expects an ordinary `() -> T`. They should all use the standard function type consistently.

`SubkeyLaunchLambda` currently implements `Y3.a_2`. In variant 0 it casts its `fifth` field to `Y3.a_2` and hands that callback to `RestoreSubkeyCoroutine` together with the slot actions, the assign request and the slot. Every other variant returns whether a swipe commit may write. The name `Y3.a_2` is unclear and says nothing about what it is. It is plainly used as a no-argument invocable, and Kotlin already ships `Function0` for exactly that.

I am switching the implemented interface and the cast of the callback to `Function0`, and adding the import. The same swap has to happen across the related lambda classes, including `ToggleStateAction`, the service suppliers, `ActionInvoker` and `ReplayGhostAction`, so the types stay compatible with each other. `Y3.l_2` stays as it is for now. `RestoreSubkeyCoroutine`'s constructor parameter probably needs to accept `Function0` as well, so I need to check it. Any remaining uses of `Y3.a_2` in other callers also need a look. A test should confirm that variant 0 still passes the callback through to the coroutine and that the other variants still return the commit-permission result.